The input callbacks on our game states (TouchEvent, HoldEvent, DragEvent, DragEventEnd) use different parameter names in every class. DevilShop calls them start/end/now/before, and others use V2, vector21 or screenpos. The names don't match and often mislead. Every state should describe the same arguments the same way.

DevilShop overrides the four input callbacks with empty bodies. Its parameter names are start/end for touch and hold, start/now/before for drag, and end for drag end. Game, Bossfight, Endcutscene, Menu and ProloguePicture each pick their own names for the same positions. Someone reading one state learns nothing reliable about what the second or third Vector2 holds. DevilShop's "end" on HoldEvent and DragEventEnd suggests a release point that probably isn't what gets passed. I'm aligning every override on one vocabulary: point and deviation for TouchEvent, point and first for HoldEvent, point, prev and first for DragEvent, and first for DragEventEnd. This only renames parameters, so signatures, dispatch and behaviour stay the same.

I'm not changing the order or number of arguments. That would break callers and the abstract declarations in State. The State declarations and the input processor that calls these methods still need a look, so their names and actual argument order match the new names. The states with a non-empty touch body are Menu and ProloguePicture, and they ignore their arguments, so no body needs rewriting. Nothing new needs testing beyond the project still compiling.